When the app's self-update download finishes, the user always sees a "下载完毕！" toast with the file path, even if the download actually failed. After a failed download the update flow should carry on instead of falsely reporting success and leaving the user stranded.

Right now the OnDownloadEnd callback in UmengUpdate ignores its result argument. It sets process to 100, dismisses downloadDialog, and unconditionally shows the "下载完毕！" toast with the file name. So a failed or aborted download looks exactly like a successful one, and nothing further happens. The fix is to check result against the SDK's success status, UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS, which means importing UpdateStatus. The toast should only show when the result matches.

For any other result I want to hand off to updateContinue(), so the app proceeds along its normal path rather than stalling. I should confirm that method behaves sensibly when it is called from this callback. Dismissing the dialog and setting process to 100 still happen in both cases. A test should check two things: a success result shows the toast and does not call updateContinue, and a failure result skips the toast and calls updateContinue.